Root lookups and settings writes are spread across many differently named helpers, and some call sites may not agree on whether they want a root's type or its id. Import should use the same shared root-id lookup and preference writer as every other screen.

After a successful import, this activity stores the import parent directory id with DriveSettings.putInt. When neither the intent's parent id nor the remembered import directory yields a directory, findRootDirectory falls back to loadByRootId, fed by RootManager.getRootType for the private scope. loadByRootId probably expects an id, not a type, so the fallback could miss the private root and end in the "unable to load root directory" exception. Other callers reach the same lookup through getRootId, getScopeName, rootFor, rootTypeOf and getScopedRootIds, and write settings through putInt, setInt and setValue variants.

I am moving every caller onto one lookup, getRootIdForType, and one writer, putPreference. I am not keeping per-file wrappers, because they are what let these names drift apart. The key string for mImportParentId stays the same, so previously saved values still apply. Tests should cover two things: a missing parent id resolves to the private root, and a successful import persists the directory id under that key.